Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21, which hide which Android release they mean and make the guards hard to review. Rewrite these runtime-permission and transition guards against named version codes, keeping behaviour identical.

In QrCodeDetailView, both ensurePermission and checkPermission gate their runtime-permission logic on SDK_INT >= 23. ensurePermission requests call-phone access, and checkPermission requests calendar access and returns false until it is granted. Nothing is wrong at runtime. The problem is readability: 23 only means Marshmallow, where runtime permissions start, to someone who remembers the table. Build.VERSION_CODES.M is the same value, so writing SDK_INT >= Build.VERSION_CODES.M keeps the comparison exactly as it is and states the intent. I keep the >= operator and the branch bodies untouched.

I am not adding a helper method, because a plain constant is the smallest readable fix. The same cleanup applies elsewhere. BaseActivity's setSlideTransition checks SDK_INT < 21, which becomes < Build.VERSION_CODES.LOLLIPOP to match its @TargetApi annotation. Other files with bare numbers probably need the same pass. Because the values are equal, any existing behaviour tests should pass unchanged, on both sides of each boundary.